When an upload is already running and the start method is called again, the new URL, parameters and folder overwrite the values the running task is using. Concurrent calls from several threads can also start duplicate uploads. A call made while busy should leave the in-flight task's settings alone and report that it did not start.

The start method assigns url, params and zipFolder unconditionally. Only after that does it check whether mHandlerThread is non-null and isRunning is false, and it sends the message before setting isRunning. A second caller during an active upload therefore replaces the fields the handler is probably still reading. Two threads entering at once can both see isRunning as false and both post a message. Making only the flag volatile would not close that gap, because the check and the set have to happen as one step.

I'll wrap the body in synchronized(this). The field assignments move inside the !isRunning branch, and isRunning is set before sendMessage. The looper and handler are still rebuilt on every call, as before. The null check on mHandlerThread still comes after getLooper(), which is odd, but I'm leaving it alone. Wherever isRunning is reset, probably in the handler, I still need to check whether it should take the same lock. A test should call the method twice while an upload is running and check that the second call returns false, that the fields keep their first values, and that only one message is posted.